The post screen's repository and the interfaces around it are hard to read. The item type is called `a_2`, the view base is `d_2` and the adapter delegate is `b_2`, all imported from `i1`. Parameters such as `input` for the images and `slice` for the post config hide what they hold. I want clear, meaningful names throughout, so the post-loading logic and its contracts can be understood and maintained without guessing.

Right now `PostRepositoryImpl.loadPosts` takes the images as `input` and the server limits as `slice`, and it returns `List<a_2>`. It builds an optional `ProblemsItem`, then text, tags, images and limits items with ids 0 to 4. The problems item is kept only when `checked` is true and `slice.problems` finds something. The logic is fine. The trouble is the names: `a_2`, `d_2` and `b_2` from `i1` say nothing, and `slice` is not a word anyone would pick for a post config. I'm renaming the types to `items.Item`, `items.BaseView` and `items.AdapterDelegate`. The other modules already import `items.Item` and `items.ViewHolderBuilder`, so that package is the natural home. The parameters become `images` and `config`. I'm doing a straight rename rather than wrapping the old types in aliases, so only one name survives.

The Java `PostRepository` interface has to change in step, parameter names and return type both. Every item data class, every view interface (including PublishView and SettingsView), and the DI modules that build adapter delegates also need updating. Some Javadoc still mentions `gd.a_2` and `g1.a_2` is still used, and those can stay for now. Behaviour must not move. A test should confirm that `loadPosts` still gives ids 0–4 in order, and that image items are numbered `IMAGE_IDS + index`. It should also confirm the problems item appears only when `checked` is true and problems exist.